The device list test for the switch claims the state reply shows the new status, yet the fake gateway never sends one. It should send a real state reply after each ON and OFF command, so the test shows the row follows the gateway's reported state.

Today the test opens the device list and clicks the switch image on row 1. It waits for the ON command to go out, then waits for tvStatus to read "ON". It does the same for OFF. No state message ever comes back from the gateway in between. So either the row changes its text on the click alone, or something else in the harness updates it. Either way, the test name promises a reply-driven update that the test never exercises.

I'll have the gateway broadcast a state reply after each sent command, "*JOYRILL*STATE*1:255;#" for ON and "*JOYRILL*STATE*1:0;#" for OFF, before waiting on the text. I'll also rename the test to cover both directions. Sending the reply only after waitForSent keeps the order realistic: command, then reply. The waitFor on the status text then shows the reply is parsed and reaches the row. Whether the row also changes before the reply arrives probably still needs a look in the activity.